Syncing formulas from the remote sheet breaks when a formula has just one input variable but its units column has a different number of lines, for example the variable "f" with the units "Hz" and "s" on two lines. That formula should still be stored and shown on the dashboard under its book, with its input fields listed as the bare variable names and no units. A single mismatched row in the sheet should not stop that formula, and possibly the rest of the sync, from going through.

In FormulasService, the input-field builder probably pairs each variable with its unit and returns inputVariables early when the two columns line up. When they don't, it falls back to splitting the raw variables on "\n" and casting the result with `as ArrayList<String>`. Kotlin's split is only declared to return a List. When the string contains no newline, as with a lone "f", I expect it to return a single-element list that is not an ArrayList, so the cast throws a ClassCastException. A mismatch with several variables happens to get a real ArrayList back, which is probably why this has gone unnoticed.

The fix is to copy the result into a new ArrayList instead of casting it. The function's return type stays ArrayList<String>, so callers and the inputFields property are untouched. I could change the return type to List, but that spreads into the model and whatever else consumes inputFields, which is more than a one-line crash needs. The copy costs nothing here. I'll keep the mismatch fallback itself, the bare variable names, as it is. Whether to warn about a malformed row is a separate question.

For the test, I'll extend the existing sync test in DataTest rather than write a new one. I'll add a second Waves formula, id 11, with inputVariables "f" and inputUnits "Hz\ns". The dashboard wait condition and the shown-map assertion then expect Waves to list "10" and "11", and the sorted id list from dao.getFormulas gains "11". The test should also check that dao.getFormula("11").inputFields equals a list holding just "f". That shows the fallback runs on a newline-free string and returns a usable list instead of crashing the merge.